The test doc comments in this file and across the suite begin with internal "Job N" labels, such as "Job 67" and "Job 36". Someone reading the tests cannot tell what those numbers mean. Each comment should describe only the behaviour its test covers, so the suite reads on its own.

The class comment on ScanningCopyingActivityTest starts with "Job 67:". The comment on the HP print test starts with "Job 36:". The text after each label already says what is checked: the "ID card copy" tile opens the Flutter credential page at the ID-card scene, and the credential PDF handed back on the hpCredentialPdfPrint route opens the HP preview at the kept HP printer's address. The number adds nothing for a reader without the list it refers to. Keeping it only invites confusion or drift. So I drop the prefix and start each comment at the description, capitalising where the label had come first. Only comments change, not test names or logic.

The same prefixes appear in the other test classes, including PhotoPrintActivityTest, ElectronicInvoiceActivityTest, ServiceJobsTest and A4PrintPreviewActivityTest. I clear them in the same pass so none are left. That covers the forms without a colon too, like "Official channels (job 119)" and "Job 34 on a Bluetooth A4 printer". The class name ServiceJobsTest stays as it is; only the comments change. No new test is needed. The suite should still compile and pass unchanged, and a search for "Job " and "job " in test comments should then come up empty.